The game screens are hard to read and search because many identifiers are misspelled. Examples include showAddd, reandomBlank, listEdiText, listAnserValue, versLength, openDailogToEnterVerseText, checkBalnkScreenQuiz, checkAllFieldsArrya, origionalListWords, genratePuzzle and dailogExit. In the fill-blank check, a variable called score actually counts wrong and empty answers, and a comment has to warn readers about that. I want these names corrected, and names that mislead replaced with ones that say what the value holds. Gameplay, scoring and ads must behave exactly as they do now. The goal is that the next person changing the quiz logic is not tripped up by the names.

This is a naming cleanup with no behaviour change. In the fill-blank activity, generateDynamicTextViewForQuiz takes versLength and picks a blank count into reandomBlank. It builds one EditText per word into listEdiText and records the chosen positions in listIds and the expected words in listAnserValue. getEnterTextinFillBlank then collects the typed text and passes it to checkAllFieldsArrya. That method increments score for every wrong or empty blank and hands it to saveScoreOfFillBlanks, which computes (reandomBlank - score) * 100 / reandomBlank. The logic is fine, but the names fight the reader. The worst case is score, which means the opposite of what it says, so the doc comment has to apologise for it.

I will rename the obvious typos to their intended spellings: randomBlank, listEditText, listAnswerValue, verseLength, showAd, openDialogToEnterVerseText, checkBlankScreenQuiz and checkAllFieldsArray. For score, fixing the spelling is not enough. I will call it wrongCount in both checkAllFieldsArray and the saveScoreOfFillBlanks parameter, and reword the comment so it states what the variable counts instead of warning about it. The local mmm in the mid-length branch is only ever verseLength - 1, so I will call it lastIndex. I will keep the "== score :" debug label as it is, so the log text stays the same. I will also leave getEnterTextinFillBlank alone, because its name is awkward but not wrong.

I could also collapse the seven near-identical branches on randomBlank into one membership check against the first randomBlank values. The else branch already uses indexOf that way, so the code itself suggests this. I am not doing it here. Mixing a refactor of the blank-selection logic into a rename would make the rename hard to review, and it could quietly change which words become blanks. That belongs in a separate change with its own checks.

The same misspellings repeat across other activities, and renaming them together keeps the codebase consistent. showAddd becomes showAd in the puzzle, score, central pool, verse pool, download, quotations, verse revision and main activities. In the puzzle activity, origionalListWords becomes originalListWords, genratePuzzle becomes generatePuzzle and resut becomes result. mState becomes allInPlace, since it records whether every selected word is in position. In MainActivity, dailogExit becomes dialogExit. These methods are mostly private, so callers are limited to their own class. dailogExit is public, though, and the renamed GameActivity fields have no access modifier, so I still need to search the project, including any XML onClick attributes, for outside references before renaming. The "Sucess" string passed to the dialog is runtime text, and I am not touching it in this change.

The main risk is a missed reference. Java will report any leftover use of a renamed field or method at compile time, but comments will not fail. That matters here because the comments in generateDynamicTextViewForQuiz cite reandomBlank, listEdiText and checkAllFieldsArrya by name. I will update those comments so they match the new names.

Testing should confirm that behaviour is identical. The build must compile cleanly. A fill-blank round with a known outcome should still save the same percentage; the existing comment's example of 7 blanks with 2 wrong should give 71. The verse-title quiz and the puzzle's success and fail paths should behave as before. The banner ad should still load on every screen that calls showAd, and the back-press exit dialog in MainActivity should still appear.